Permission checks are spread across two helper classes in the permission library, and some call sites use different method names for the same check. One class, and one consistent name, should answer "does the app hold this permission?" everywhere, so callers stop mixing the two helpers.

In NCUtils the storage check returns true below SDK 23. Otherwise it asks PermissionUtils.hasPermission with the application context and "android.permission.WRITE_EXTERNAL_STORAGE". Some other callers in the app go through PermissionChecker for the same kind of check, under names like isGranted and isAllowed. PermissionUtils is being narrowed to special permissions: usage stats, the overlay for app lock, notification state, and the notification access settings screen. After that it no longer offers a plain hasPermission, so this call has to move. I am switching the import and the call to PermissionChecker.hasPermission. I am not adding a local wrapper, because that would only bring back the split. The SDK 23 early return stays as it is.

HomeBackDialogManager, PermissionViewHolder, AppMonitor and AppCleanActivity move to the same names in the same change. AppCleanActivity uses hasPermissions for an array. Any other remaining references to PermissionUtils.hasPermission still need a search. A test should pin that hasPermission reports the real grant state for WRITE_EXTERNAL_STORAGE.